The match-making results screen has several small faults. When it opens without arguments, the header can crash or show an empty label instead of falling back sensibly. Each scheduled activity's date is formatted but never appears. An activity name stored as the literal text "null" gets shown. Adding an activity to the device calendar creates the event, but the requested reminder alert never fires. Users should see a proper header, the activity date and real names only, and should get the calendar reminder they asked for.

Four independent faults sit in this fragment, and each has a narrow cause. In the no-arguments path, menuName falls back to the application's getMenuName() under the condition "not null OR equalsIgnoreCase empty". When the value is null, the second operand dereferences it and throws. When it is non-null, the branch is always taken, even for an empty string. What is wanted is "not null AND not empty", so the fallback applies only when there is a real name. Otherwise menuName stays null.

In the activity row binder, the try block parses the date from "yyyy-MM-dd", reformats it as "MMMM dd, yyyy", and sets it on holder.ActivityDate. But it first sets that view to GONE, so the date is never seen. Making the view VISIBLE inside the try means a failed parse still goes down whatever path the catch takes. The name check compares the Connections object itself to "null", which is always unequal, so a literal "null" name slips through. Comparing con.getName() fixes that, and the null check that comes first keeps it from throwing.

In the calendar click handler, the reminder ContentValues are filled with EVENT_ID, METHOD_ALERT and MINUTES but never written out. I will insert them through the content resolver at remindersUri, right after they are built and inside the same branch, so the reminder only exists when an event id was obtained. Tests should pin down several things. The header should use the app menu name only when it is non-empty, and opening with a null name must not crash. A valid date should display and an unparsable one should not break the row. A "null" name should stay hidden. Adding to the calendar should produce exactly one alert reminder row for the new event.